Saving the course type selection in CourseTypeActivity can crash the screen when the list adapter or the stored tag id list has not been set up yet. Saving should never crash. It should either do nothing, or record the chosen ids correctly.

Right now saveSelection reads adapter.getSelectedTaids() straight away. If the click arrives before the adapter exists, for example while data is still loading, that call throws. The same holds for selectedTagIds. An empty selection already returns early and keeps the old ids. A non-empty one calls selectedTagIds.clear() and then splits the "@"-joined string into it. So a null list throws at that point. Both fields are probably set up elsewhere, maybe asynchronously, and that still needs a look.

I'll guard both cases. With no adapter there is nothing to save, so returning silently matches how the method already refuses input it can't use. A missing list is different, because the user did choose something. So I create an empty ArrayList and carry on instead of dropping the choice. I could initialise the field where it is declared, but this check keeps the fix inside the method. Tests should cover three cases: a save with a null adapter is a no-op, a null selectedTagIds ends up holding ["3", "7"] from "3@7", and an empty selection still leaves the existing ids untouched.